The profile screens (the more-actions dialog presenter, the detail presenter, the profile fragment, the story player adapter) look up contacts in Realm by id through a helper whose name does not say which identifier it matches on. That makes call sites easy to misread and easy to feed the wrong id. The lookup should be clearly named as a public-id lookup, and every profile caller should use it. What each screen does when the contact is missing must stay as it is.

Today the Kotlin callers run `UserProfile.findContact(id, realm)`, sometimes with a third `false` argument, and the Java callers run `ContactQueriesKt.findContact` on `ChatUserProfile.Companion`; all but the detail presenter's init lookup branch on a null result. In `ProfileMoreActionPresenterImpl` it is used in three places. It feeds the change observer for `profileArguments.contactId`. It gates `removeFollower` on a found contact with special identity. It decides follow versus unfollow, where a missing contact counts as not followed. I am only changing which query entry point these callers name: the clearer, public-id-named lookup reached through `ChatUserProfile`, imported from a package whose name is unclear to me. The arguments, the null handling and the surrounding logic stay exactly as they are, and `UserProfile.unfollowUsers` and the `ObjectChange<UserProfile>` observer type are untouched.

I could keep the old name and add a comment at each call site. But the ambiguity lives in the name, so renaming fixes it everywhere at once. The other profile callers need the same switch: the detail presenter, the fragment's follower and following, follow and copy actions, the story player adapter and the dialog. The Java callers go through the generated `$default` form with mask 4 so the optional third parameter keeps its default. The dialog also switches `Pairs.to` to `TuplesKt.to` when it builds its bundle. Tests should pin the null paths. A missing contact should send a follow request, `removeFollower` should do nothing, and the copy actions should copy nothing. A present contact should still bind observers and toggle follow correctly.